In the payment plugin's pay path, the local holding the parsed price is called `c_f_money`. That name hides its unit: it holds yuan, while the SDK expects fen. Please give it a clear, unit-bearing name. Behaviour must stay exactly the same.

The pay routine declares `c_f_money` as a float initialised to 0.0f. It is overwritten with `Float.valueOf(price)` only when `price` is non-null and non-empty. Later it is multiplied by 100, rounded with `Math.round`, cast to long and passed to `params.setPrice`, whose comment asks for fen (0.1 yuan is sent as 10). Nothing in the name says the value is in yuan, so a reader could easily drop or double the ×100 step. I'll rename it `priceYuan` so the conversion to fen reads naturally at the call site.

This is purely a rename. The three uses are the declaration, the assignment and the `setPrice` expression. The empty-price default of 0, the float rounding noted in the comments and the int clamping of `Math.round(float)` all stay as they are. I won't touch those behaviours or the other parses here. A test, if any, should confirm that a price like "0.1" still yields 10 and that an empty price still yields 0.